The delivery time slots screen still imports `EquipmentItem` and `rememberRouter` from old, scattered locations. Across the equipment feature, other files resolve these to different declarations. The screen should use the same shared equipment request model and router accessor as the rest of the feature, so everything compiles against one source.

Right now the delivery time slots screen takes `EquipmentItem` from `equipmentdata` and `rememberRouter` from `navigation`. Other equipment files pull `EquipmentItem` from `equipmentmodel`, `equipment`, `equipmentitems` or `equipment.model2`, and `rememberRouter` from `xn`, `router` or `navigation`. With that many homes for the same names, the screen can disagree with the view models and dialogs it shares data with. It will also break once those old declarations go away. The real types are `equipment.model2.EquipmentRequestData` and `app.navigation6.currentRouter`. The `Router` type already comes from `app.navigation6`.

I'm aliasing the imports (`as EquipmentItem`, `as rememberRouter`) so the body of the screen stays the same and only the import block changes. The other files get the same aliases, and one navigator screen gets `as rememberNavigator`. Renaming every call site would be cleaner in the long run, but it means a much bigger edit across many files. I still need to check that `EquipmentRequestData` has the members `EquipmentOrderCard` and the screen actually read. I also need to check that `currentRouter` can be called from the same composable context with no arguments. A build of the module is the main check. A screen test should then confirm navigation still works through the router it gets back.